Every place that builds a DoorReplicationEntity to send query results over HTTP passes a placeholder primary key of zero. It does this in the statement, group-member-actor-join and actor-entity lists in StatementDao.findStatusForStudentsInClazzAsFlow_DoorHttp, and in the site lookups. The repeated literal is noise, and it suggests the key is meaningful when it is not. These call sites should stop spelling it out while sending exactly the same data as now.

Today each mapping in findStatusForStudentsInClazzAsFlow_DoorHttp builds a DoorReplicationEntity from three things: the table's version id as tableId, a hard-coded 0L as pk, and entityJson, the entity encoded with serverConfig.json. The four such mappings are StatementEntity, GroupMemberActorJoin, and ActorEntity twice, once for the class list and once for the student's own actor entities. The pk value is never computed from the entity. It is a placeholder the receiver probably ignores for these query replies, so repeating it adds nothing.

I could add a helper or a second constructor. The simpler route is to give pk a default of 0 in DoorReplicationEntity and drop the argument at each call site. Since the class is @Serializable, I need to look at how kotlinx.serialization treats a property with a default. With the usual settings it is left out of the JSON when it equals the default, and it is filled back in on decode. A receiver using the same class still sees pk = 0. Any consumer reading the raw JSON for a "pk" field needs a check, and so does any use of encodeDefaults.

These calls pass tableId positionally and then entityJson by name, so removing the 0L leaves valid Kotlin. The SiteDao HTTP functions do the same with `pk = 0L` and should change alongside. Callers that pass a real pk keep working unchanged. A test should confirm that an entity built without pk decodes with pk equal to 0 and the same tableId and entityJson. It should also confirm that the flow's reply still holds one entry per statement, group join and actor entity.